In XmlEdit and XmlRead, several small methods assign a result to a local variable and then return it on the next line. This adds clutter without adding meaning. These locals should go away so the code reads more directly. The output written and the values returned must stay exactly the same.

Right now XmlEdit.invert computes a ceiling into n2 and returns it. Both getTag methods, in XmlEdit and XmlRead, slice the text between '<' and '>' into tag and return it. XmlRead's value parser stores Integer.parseInt(value) in n before returning it. In the iInflationOffset branch of the edit loop, infOffset(speedNo) goes into infNo, and infNo is used only once in the println. In each of these cases the local is a pass-through with no reuse and no debugging value, so I'm inlining the expression.

This is a pure refactor. Evaluation order stays the same: infOffset is still called before tagNo is reset and speedNo is incremented, because the println comes first. Exceptions from substring or parseInt on malformed lines behave as before. I'm keeping the comment about the offset coming from infOffset, since it still explains intent. There is no new behaviour to test. The existing read/edit round-trip output, byte-for-byte, is what should stay pinned.